Cancelling the file currently downloading should stop only that download. Today it shuts the downloader down, so every download queued behind it is silently lost. The cancel request itself probably also gets handled later as if it were a download. Queued downloads should still finish normally.

The cancel request is answered in onStartCommand. When the running download notices it, it broadcasts CANCELLED with its own fromUri and then calls stopSelf(). In an IntentService that ends the whole service and drops every intent still queued. The cancel intent also goes onto the queue and, when it reaches onHandleIntent, is probably treated as a download with no source, which likely ends in an error broadcast. I drop the stopSelf() call and let the IntentService stop on its own once the queue is empty. At the top of onHandleIntent I return early for the CANCEL action. I also need to reset cancelled at the start of each download. Otherwise a flag set for one download would stop the next one as well.

I keep the cancel intent on the queue rather than dropping it in onStartCommand. Being queued means the service stops only after the downloads ahead of it are done. The test queues a slow download and a normal one. It then sends a cancel for an unrelated URI and a cancel for the current one, and checks that the service has not stopped itself. After the queue drains it expects two CANCELLED broadcasts, no partial file, one DOWNLOADED for the second target, and no ERROR broadcast.